The adapter that builds the tax-expert transaction rows, like the other adapters and activities in the app, is full of explicit casts that are no longer needed. It casts every findViewById result to TextView, ImageView, ListView or RelativeLayout, and it casts list entries to String before joining them. These casts add noise and make the binding code harder to read. They also draw lint warnings about redundant casts. The aim is binding code with no redundant casts, where each row still shows exactly the same text and views as before.

In getView, the adapter looks up each row view through convertView.findViewById on every call and casts each result to the holder field's type: txtText, txtSubText, imgThumb, imgRating, txtRating, txtTotalLabel, txtTotal, listOrder and lytOrder. It then sets txtSubText by casting ActivityTransactionTaxExperd.ID_User and tanggal entries to String around a newline. Probably the project builds against a support library or SDK level where findViewById is generic, so the target type is inferred from the assignment and these casts are redundant.

I want to drop the casts and leave the lookups and text unchanged. For the string concatenation, string conversion already applies to each operand of +. The cast only adds a runtime type check, and that check matters only if ID_User or tanggal are raw lists. It's worth checking that they are declared as lists of String. If they are, the result is identical. I'm not touching the txtRating line, which still wraps String.valueOf in an empty-string concatenation. That line sits outside this cleanup. I could add @SuppressWarnings instead, but that would keep the clutter and hide real problems elsewhere.

The same sweep belongs in the sibling code: AdapterMenuTransaksi, AdapterUser, AdapterUserLeaderboard and ActivityTaxExperd have the same pattern, so they should change together for consistency. Nothing in behavior should move. A check should confirm that the project compiles with no type errors on the holder assignments, and that a rendered row still shows the order date, the user ID and date on two lines, and the rating text as before.